When an animation on a word-template caption item is changed or removed, the old one can stay in effect: clearing an entrance or exit does nothing, and a looping combined animation can keep a stale exit. Each item should always show exactly the animations currently selected.

Right now the per-index method in WordTemplateInfo checks the index bounds and then applies animations to the CaptionItem. If a group animation is present, it applies that with its own type and cycle duration and returns. Otherwise it calls setAnimation only for the in and out entries that are non-null. A missing entry never clears anything, so an item switched from group to nothing, or from in+out to in-only, keeps its old state. The same logic also lives in WordInfoExt, so the two copies can drift apart.

I'll make WordInfoExt hold one package-visible static applyAnim(item, in, out, group) and have WordTemplateInfo delegate to it with the three list entries for the index. The bounds check stays. The helper always writes both slots: entrance as 1 and exit as 2. A null entry is written as id 0 with duration 0, which clears it. A group animation takes the entrance slot with looping on and clears the exit. Callers of the removed getRecoverInAnim and getRecoverOutAnim still need a look. Tests should cover switching group to none, in+out to in-only, and in to group, and check that no stale exit survives.